The Canvas enrollment detail view model still depends on the old result type from app.auth (ArticleLoadResult). It also calls fetch helpers from the old `service` package, passing the Canvas service in as an argument. The rest of the Canvas code has moved to `ApiBase` and to fetch operations in app.canvas2 that are called on the service context. Bring the detail screen in line so it builds and behaves as before.

Right now `doFetch` returns `ArticleLoadResult`. It calls `fetchAssignments`, `fetchGrades`, `fetchUsers` and `fetchFiles` from the `service` package as free functions taking `canvasService` and `courseId`. The enrollment list view model is moving to `ApiBase` and to `canvasService.fetchEnrollments()` imported from app.canvas2. So the base view model's `doFetch` contract has probably changed to `ApiBase`, and the old helpers are going away. If the detail view model stays as it is, it will probably no longer override correctly or compile.

The fix is mechanical. I switch the return type to `ApiBase` and import the four fetches from app.canvas2. I call them as extensions on `canvasService` with just `courseId`, and I keep every branch unchanged. Grades are still fetched only inside the `includeAssignments` branch, so `includeGrades` alone still triggers nothing. Users and files stay gated on their own flags. The missing-enrollment path and the trailing `Success(null)` are untouched. `Success` still comes from app.auth, so I should check that it is assignable to `ApiBase`. A test should pin down which fetches run for each flag combination, that nothing is fetched when the enrollment is missing, and that the result is `Success`.